The home statistics screens are tied together by bare magic numbers. The numbers 0–3 pick a statistics type, and 1007–1011 pick an adapter view type. They are repeated across the adapter, the bean, the view models and the fragment. One mistyped or mismatched number silently shows the wrong holder or an empty one. The values should be named in one shared place so the pieces stay in sync.

Today `HomeStatisticsAdapter.onCreateMultiViewHolder` switches on raw view types. 1009 gives the mood holder, 1010 the second mood holder, 1007 the calendar holder and 1011 the period holder, and anything else falls to `EmptyHolder`. `HomeStatisticsBean.getItemType` maps its `type` of 0–3 onto those same numbers. The view models compare `type` against 0 and 1 and emit `LayoutWrapper(1008, …)` for year titles. The fragment creates pages with `newInstance(0)` and `newInstance(2)`. Nothing links these literals together, so a change in one spot quietly breaks another. I'll gather them into a shared `IHomeType` holder, with `IStatisticsType` for the data-side kinds and `IAdapterType` for view types.

The constants must hold exactly the same values as today. That is the only way persisted or passed `type` values keep working and the `when` branches keep matching. They do not need to be compile-time constants for Kotlin to accept them as `when` branch labels. The bean, both view models and the fragment switch over together. I should also check whichever holder handles 1008 and any other place that still uses the raw numbers. A test should pin each statistics type to its holder class, and show that an unknown type still gives `EmptyHolder`.